In PaymentServiceImpl, the injected DisconnectReader is held in a field called resetter. It is never used to reset anything. Every call site calls disconnect() on it, either to release the reader after a flow succeeds or before re-raising a non-PaymentException error. The name makes readers think there is a reset step that does not exist. It also doesn't match the companion ConnectReader field, connector. Please rename the field so it says what it does and pairs with connector, with no change in behaviour. The other services that inject the same reader types should be made consistent as well.

PaymentServiceImpl takes a ConnectReader as connector and a DisconnectReader as resetter. Each public flow follows the same shape. It connects, runs the work (terminalStore.fetch, sessionManager.start, cardTransactions.fetch, configService.configureRki, paramsSource.fetch, cardService.check) and then calls resetter.disconnect(). That call is chained with concatWith, or with andThen before re-emitting the result. The error handlers pass PaymentException straight through. Any other throwable triggers resetter.disconnect() first and is then re-emitted with Observable, Completable or Single error, depending on the flow. The type's only operation used here is disconnect. "Resetter" describes nothing the code does, and it breaks the connector/X pairing you would expect for a connect/disconnect pair.

The problem is only naming, so the fix is a pure rename of the constructor property. I'll call it disconnector. That matches the type DisconnectReader and the method disconnect(), and it mirrors connector. I considered renaming the type or adding a wrapper, but either would widen the change with no benefit. The type name is already fine and the field is the part that misleads. The class is built with @Inject constructor. Dagger probably resolves by type, not parameter name, so renaming a Kotlin constructor property should not affect the binding graph. Any code that constructs PaymentServiceImpl directly with named arguments would break, though. Tests and manual factories still need a look for a resetter = argument.

Every reference has to move together. That means the success-path disconnects in the terminal, session, card-transaction, RKI, params and card-check flows, plus the matching onErrorResumeNext branches. The RKI handler wraps its else-branch in braces and logs through Logger.logThrowable first. Only the identifier changes there; the logging and branch structure stay as they are. The params and card-check flows run disconnect inside flatMap/flatMapObservable before passing the value on. Those keep their ordering, with disconnect completing before the value is emitted.

DevicePaymentService injects the same types under other misleading names. deviceDiscovery holds the ConnectReader and cancelSource holds the DisconnectReader. transactionClient holds an UpdateBleFirmware. I'll rename these to connector, disconnector and updateBleFirmware so the two services read the same. Its methods a and b keep the same behaviour. b still filters on a true connect result, starts ProcessType.C600_SB, concatenates the disconnect, and on non-PaymentException errors disconnects before re-raising. a still starts ProcessType.C600 on the IO scheduler. deviceCancelSource and paymentRepository keep their names. Other classes that inject DisconnectReader under different names probably deserve a look too, but I won't guess at them.

Since nothing observable changes, existing tests should pass unchanged, apart from any that name the constructor parameters. Behaviour worth pinning down if it isn't covered already has three cases. A successful flow calls disconnect exactly once after the work completes. A PaymentException reaches the subscriber without any disconnect. Any other error causes one disconnect and then the original error. If disconnect itself fails, its error is delivered instead of the original, as the DevicePaymentService comment already describes. A test like that would pin down behaviour, but a missed rename site would already fail a compile check, since the old name would no longer resolve.